Tile type 5 doesn't hold a long fall: a downward move of more than 15 passes straight through it, while shorter falls stop and report hit type 3. The tile should stop every fall, but a long fall should land without that hit report.

In the tile-type-5 branch, the check for `distance > 15 && direction == 2` sits before the direction switch. So on a long downward move the loop just `continue`s: `moveDistance` is never clamped to the tile's edge and the body falls through. Shorter falls go through the switch, are clamped, and set `hitType = 3`. What I want is to keep the fall-height distinction only for the report, not for the collision itself.

The simplest change is to move the same check below the switch. Then every direction clamps `moveDistance` as it does now, and only a long downward fall skips `hitType = 3`. Deleting the check outright would also stop the fall, but every long fall would then be reported like a short one, which is not what's wanted. The boundary stays exactly where it is: a distance of exactly 15 still counts as short. The other directions behave as before.

The existing test expected a fall of 20 to move 20, so it has to change. It should now check that a fall of 10 returns {0, 3} and a fall of 20 returns {0, 0}.